In the voucher search screen, the handler that applies the Oswald Bold font to the search field looks up the inner text field, holds it as an EditText, and then casts it to SearchView.SearchAutoComplete. Clean this up so the field is handled as a SearchAutoComplete from the start, and drop the import that is no longer needed.

Right now handleMessage in the inner handler of CFragmentVouchersFind resolves "android:id/search_src_text" through getIdentifier. It casts the found view to EditText and stores it in a variable called searchPlate. It then casts that variable again to SearchView.SearchAutoComplete so it can pass it to CFontUtils.overrideFont. The double cast adds nothing, and the name is misleading, since the search plate is a different view from the text field. The comment already says the code assumes the lookup finds a SearchAutoComplete, so I'll cast straight to that type, rename the variables to searchTextId and searchText, and remove the now-unused android.widget.EditText import.

Behaviour should not change. If the lookup returns a view of a different class, the cast fails at the same point it effectively failed before. If the view is missing, null is still passed to overrideFont. A quick check on a device should confirm the search field still shows Oswald Bold.